In the red-bag chooser view, the list that holds the parsed cover strings is named `mlist`. The name says nothing about what the list holds, so the code that fills the pager adapter and passes the selected entry to the next screen is harder to follow. The view should read clearly and work exactly as it does now.

RedBagChoosView keeps a mutable list of strings, `mlist`. It is filled by parsing the data-list JSON into SingleStringData items and copying each `string` field. The same list goes to RedBagChooseAdapter, and the click callback reads `mlist[chooseIndex]` to put the chosen entry into the intent for RedBagNowActivity. These entries look like cover image URLs, so I am renaming the property `coverUrls`. That is a pure rename: no parsing, adapter wiring or intent keys change. This fits the other naming cleanups going on, such as `splitDate` and `foodName`.

The property is a public `var`. Before renaming, I still need to search the project for any outside access to `mlist` and update those callers too. Within this class, the three uses to update are the add in the parse loop, the adapter's `list` argument and the index lookup in the callback. No behaviour changes, so a test only needs to confirm that parsed items fill `coverUrls` in order and that picking an index passes that same entry on.